At login the app reads the entire contacts table into an in-memory list. Nothing ever reads that list. Logging in should stop doing this pointless database query and holding every contact in memory. The login flow that calls the cache's load step must keep working unchanged.

Today `ContactsCache.load()` calls `ContactSqlManager.getContacts()`. That method queries the contacts table for `contact_id` and `nickname`, sorted by nickname. It builds an `ArrayList<ECContacts>` and stores it in a private field. The class has no getter, so nothing outside it can reach that list. The query and the allocation are wasted work on every login. I'm removing the field and the call. `getContacts()` becomes dead too, so I'll delete it along with its now-unused `Cursor` and `ArrayList` imports in `ContactSqlManager`.

I'm keeping `ContactsCache` and its `getInstance()`/`load()` shape rather than deleting the class. Callers probably invoke `load()` after login, and an empty method keeps those call sites compiling. I'll update the class comment to say nothing is loaded now. Before I delete `getContacts()`, I still need to search the project for other callers. A test should confirm that login still succeeds and that `load()` doesn't touch the database.